TextBox, our word-wrapping and paging text box, spells out plain numbers through GameConstants index names: FIRST_INDEX, START_INDEX and SECOND_INDEX. They appear in bit shifts, array sizes, pixel padding, character lookahead and zero checks. Read this way, "length == FIRST_INDEX" or "width >> START_INDEX" suggests array positions, not arithmetic, which makes the wrapping and paging logic hard to follow and ties this class to game constants that have nothing to do with text. I want TextBox to state these values directly so the code reads as what it does. Line breaking, paging and drawing must behave exactly as they do now.

TextBox splits a string into lines that fit the width minus GameConstants.ITEM_GAP. It handles "/n" and "/p" markers and groups lines into pages of lineLimitForPage lines. It records each line as a start/end pair in lineStartEndIndexs and each page's first line in pageLineStartIndexs. In setText, newLine, getPageCount and paintPage the numbers zero, one and two are written as GameConstants.FIRST_INDEX, START_INDEX and SECOND_INDEX. Some spots, such as the charsInLine and lineWidth resets at the top of setText and newLine, already use a bare 0, so the file mixes the two styles.

The problem is readability. These names are about array positions, but here they mean other things. They are shift amounts: length << START_INDEX sizes the pair array, and width >> START_INDEX centres text. They are one-character substring widths and one-character lookahead. They are a two-pixel line spacing in font.getHeight() + SECOND_INDEX and in height - SECOND_INDEX. They are emptiness tests like length == FIRST_INDEX. Someone reading the page-height calculation has to go look up what SECOND_INDEX is before they can see that it is just padding. The indirection adds nothing and links the text box to constants that could one day be changed for unrelated reasons.

I could add named constants local to TextBox, such as a line padding value and a pair shift. For padding, that is tempting. But most of these uses are the ordinary 0, 1 and 2 of string and array arithmetic, where a name would be more noise, not less. I'm going with plain literals everywhere those three constants appear, and I'm leaving ITEM_GAP alone because it is a real layout setting.

Everything depends on GameConstants really holding 0 for FIRST_INDEX, 1 for START_INDEX and 2 for SECOND_INDEX. Before making the swap I need to check those definitions. If any of them differs, this is a behaviour change and not a cleanup. I also have to keep the expression structure untouched. In paintPage, "line + pageLineStartIndexs[ pageNumber ] << 1" relies on + binding tighter than <<. Swapping a constant for a literal keeps that grouping, but I must not add or drop parentheses along the way. The same care applies to the lookahead substring( index + 1, index + 2 ) used to decide whether a word continues. It also applies to the "/p" branch that writes index - 2 and index + 1 into the pair array, and to the final check that closes the last line when lineStartEndIndexs[ lineIndex ] < index - 1.

Nothing outside TextBox should need changing, since its public methods keep their signatures. It is probably worth checking whether other classes still use these GameConstants entries. If they do, the constants stay. Removing them is not part of this task either way.

A test should pin down layout exactly rather than just check that it runs. It should feed setText several strings at a fixed width, height and font. Useful cases are an empty string, a short single line, text that wraps mid-sentence, one word wider than the line, leading spaces, explicit "/n" and "/p" markers including one at the very end, and enough text to spill across pages. For each it should record getPageCount and the line start/end pairs and page starts, or the substrings and y positions paintPage draws. Those results must be identical before and after. getPageCount must still return at least one for empty text.